The login form composable and its parameters are named in ways that say nothing about what they are. The function is called DetailContent. It takes the LoginViewModel as `content` and the LoginState as `source`. Nearby screen functions are swapped too: the login route calls showNavigationScreen, and the drawer shell calls showLoginScreen. This makes the login UI hard to read and easy to misuse. Names should describe the login form, its view model and its state, and screen functions should match the routes they serve. Behaviour must not change.

Right now the composable that draws the username field, password field, remember row and submit button is named DetailContent. It receives the view model as `content` and the UI state as `source`. Its body uses `content` to build the ClickHandler and the three FieldChangeHandler instances, and it reads `source.username`, `source.password`, `source.valid` and the other fields. Nothing about these names says "login". That is also why the caller side reads so badly. In that file, showDetailContent passes `content, source`, and the entry point for the login route is named showNavigationScreen. The entry point for the drawer shell is named showLoginScreen, even though the drawer shell is the navigation screen. The misleading names feed into each other.

I plan to rename the composable to LoginForm, with `viewModel` and `state` as parameters. The doc comment already calls it "the login form", so that name matches. I'm keeping the parameter order and every handler index (0, 1, 2) exactly as they are, so the wiring stays the same. The remember keys also stay keyed on the same object, just under its new name. I considered leaving the composable's name alone and fixing only the callers, but then the word "Detail" would remain at the centre of the login UI. The real fix is a consistent rename.

Other places have to change along with this one. The import and call sites in the screen file need updating, and showNavigationScreen and showLoginScreen need to swap names, with MainActivity's routes updated to match. The drawer helpers and createDrawerHeader, which returns a route and not a header, get renamed too. Since this is purely a rename, a test should confirm that the login route still shows the form and that submit stays tied to `valid`.